Inside an open folder, the long-press popup for an app is wired to click listeners whose names say nothing about which popup they belong to: AppDetailsClickListener4, AppDetailsClickListener5 and UninstallClickListener2. This makes the folder popup code hard to follow and easy to wire up wrongly. The folder's upper and lower popups should use listeners whose names say they are for folder apps, for which popup half and for which action. The popup's behaviour should stay as it is.

In FoldViewHolder, the long-press code picks one of two popups for a folder item. In the upper branch, the information button gets AppDetailsClickListener4. In the lower branch, which inflates lowerPopupView, the adapter's downArrow gets AppDetailsClickListener5 and its upArrow gets UninstallClickListener2. Numbered suffixes give no clue about which popup or action a class serves. The popup click listeners elsewhere are moving to descriptive names such as QuickWidgetLowerResizeClickListener, so this folder popup should follow the same scheme. I'll use FolderAppUpperDetailsClickListener, FolderAppLowerDetailsClickListener and FolderAppUninstallClickListener.

This should be a pure rename. The constructor arguments stay (this, item), and the popup layouts, the remove listeners and the show2 calls do not change. One oddity: upArrow gets the uninstall listener. It probably points at an uninstall button, but I'm not sure, so I'll keep that wiring as it is and not guess. The listener classes themselves need renaming, or a new class made for each, and any other references to the old names have to be updated so the project still compiles. A test should check that each button in both popup halves still triggers the same action as before: details from information and downArrow, uninstall from upArrow.